When loadAd is called again on the ad product card container, for example after an earlier load fails, it attaches another observer to the product card entity. Each observer then reacts to every update, so the card's UI handling runs several times. The card should be observed exactly once for the container's lifetime, however many times an ad is requested.

Right now loadAd sends the ad request. Then, if both viewModelStoreOwner and lifecycleOwner are set, it calls observe on adCardViewModel's getProductCardEntity() with a lambda that shows rootView when an entity arrives. Nothing stops a second loadAd, such as a retry after a failed load, from registering another identical observer on the same LiveData with the same owner. The observers pile up and each one runs the visibility logic and whatever follows. Removing the old observers before adding a new one is one option, but the lambda is never stored, so I have nothing to remove. A plain boolean guard is simpler. It is checked in the same early return that already handles missing owners, and it is set right before observing.

The flag must be set only after the owners are known to be non-null. Otherwise a call made before the owners exist would block all later attempts to observe. The ad request itself must still go out on every call. A test should call loadAd twice with the owners set, post one entity, and check that the handler runs once. It should also check that a first call without owners still allows a later call to attach the observer.